Plan's scheduling and delay logic is full of bare numbers: scheduler date types 0, 1 and 2, and delay types 0 and 1. Plan also has its own daily/not-daily start-date values, which differ from the scheduler's. The same codes appear in the editor, the background service, sync and the date picker, so it is easy to mix up one encoding with another or to mistype a code. Each code should read by its meaning wherever it is used. Stored data and runtime behaviour must not change at all.

In Plan, getDateType returns 2 for a daily plan, 0 when the plan starts today and 1 otherwise. setStartDateTypeWithPeriodSchedulerType compares its argument against 2 to decide between Plan.Daily and Plan.NotDaily. releaseScheudle passes 1 to scheduler.removePeriod for a completed daily plan. The two delay-recording setters tag a PlanDelay with 0 for a start-date change and 1 for a duration change. The catch is that Plan's own start-date type has a separate encoding: elsewhere the daily start-date type is queried as p_start_dt == 1. So a reader sees "daily" as 2 in one place and 1 in another. That mismatch is the likeliest source of mistakes.

I'll put the scheduler's codes on PeriodScheduler (DateTypeToday, DateTypeTomorrow, DateTypeDaily) and the delay kinds on PlanDelay (TypeStartDate, TypeDuration, TypePlanExpiration). Each constant then sits with the thing it describes. I won't fold them into Plan's Daily/NotDaily, because those really are different encodings. Merging them would change meaning, not just naming. The constants must keep exactly the old numeric values. Delay types and plan fields are probably persisted, so any renumbering would corrupt existing rows.

The same literals also appear in the editor fragment, the planning service, sync and the date view. Those need the same treatment, including plan states and the new-day statistic code. I still need to look for any remaining uses. A test should pin down that getDateType still yields 2, 0 and 1 for daily, today and later plans. It should also check that passing 2 to setStartDateTypeWithPeriodSchedulerType makes a plan daily, and that the start-date and duration delays carry types 0 and 1.